Several patient screens misbehave in edge cases. In the patient list, a row for a patient without a photo can show the picture left over from a recycled row. A patient whose blood level is an empty string should show an empty blood-level field. Adding a patient with a phone number that starts with 177 must be accepted. Switching the signing choice to "不签约" and back to "签约" must not change what is submitted. When a doctor has no patient groups yet, the group management screen must still open and offer "添加分组" so the first group can be created. Today these cases produce stale pictures, rejected input or an unusable screen.

The patient list test seeds only the default patients, and none of them has a photo or an empty blood level. So nothing tests how a list row behaves when a view holder that showed a picture is reused for a patient without one. I give patient 2003 a photo ("slide1.png") and patient 2006 an empty "blood_level". Then I ask recycledRowLeavesNoPicture on the list's refreshable view to reuse a row (positions 2 and 0, iv_face) and check that no picture carries over. Its tv_blood_level must read "". This probably means the adapter has to clear the image view when the photo is missing, not only set it when one exists. It also has to handle an empty blood level without failing or showing a leftover value. The other tests use the same helper for forum posts, replies and signing requests, so that is the common pattern.

For adding a patient, the test now types "17712345678" instead of "13912345678", and the stored "tel" must match it. A number in the 177 range is a real mobile number and should be accepted. If the app's phone check only knows older prefixes, it needs widening. That check is probably in shared validation code, which I still need to look at. Using 177 in the test, rather than adding a second case, keeps the whole submitted record asserted in one place.

In the same flow I click "不签约" and then "签约" before submitting. The expected record stays exactly as before: save_mode "1", group "1", is_sign "0", the term date a year out, cost "1000" and doctor "1001". Going back and forth between the two choices must restore the signed state fully, term and cost included. It must not leave fields hidden or cleared from the unsigned choice. If the form resets the cost spinner or term when "不签约" is chosen, choosing "签约" again has to bring them back.

The group case is new. After logging in and opening the group screen, I route "/online/pcweb/doctor/getGroupsByDocId" to a successful reply with an empty list, using BackendServer.reply. That is why the import is needed. Then I click cell 4 of hl_listview and wait for the next activity's listview to get an adapter. The rows must be just "添加分组". The fixed "添加分组" row has to be added even when the server returns no groups. A doctor with no groups must never be stuck without a way to create the first one.

I set the route after the group screen is open, not before logIn, so only the management screen's request sees the empty answer. The route also has to come before that request fires. The wait is on the adapter being non-null, not on a count, because a count of one could also fit a half-built list.

Other test classes change alongside this one, with similar fixes for failed-page retries and empty server data. They do not touch this file's assertions, but the shared helpers they use, such as recycledRowLeavesNoPicture, must exist in ServerTest for this test to compile.